The system message list misbehaves in several ways. When the list is empty, or when the only item is at the first position, the footer is not treated as a footer, so the adapter can try to read a message that does not exist or show the wrong row. After the footer has been collapsed in no-footer mode it can stay collapsed when loading resumes. Recycled rows also show stale content, stale times and stale click actions from earlier messages. Each row should show exactly its own data, and the footer should always appear correctly.

In getItemViewType the footer test is skipped at position 0: it returns TYPE_FOOTER only when the position is the last one and not the first. If position 0 is also the last position, which probably happens when mDatas is empty and the count adds one for the footer, the code falls through to mDatas.get(position) and either fails or picks a message type for a row that is really the footer. The first-position exception serves no clear purpose, so I will drop it and treat the last position as the footer unconditionally. I still need to check that getItemCount always reserves that slot, even in no-footer mode.

The footer's height is probably shrunk somewhere for LOADED_NO_FOOTER_MODE. Because the same FooterViewHolder is reused, that shrunken height stays once the status moves back to loading or "load more". I will record the layout height in the FooterViewHolder constructor, read from llContainerFooter's params as inflated. Then in onBindViewHolder, for any status other than LOADED_NO_FOOTER_MODE, I will put that height back if it differs, and call setLayoutParams only when it actually changes so I avoid needless layout passes. I will not hard-code a pixel value, because the inflated value already matches the XML.

Recycled holders are the other problem. The bind code sets mOneSystemContent and mSystemTime only when the values are non-empty, so a row with null or empty content keeps the previous row's text. Both need an else branch that clears them. Likewise, the container click listener is attached only under a condition, so a recycled row can keep a listener pointing at another message. I will set it to null in the else branch. A test should pin down four things: an empty data list yields a single footer without crashing; the footer returns to full height after leaving no-footer mode; rows with empty content or time show blank text; and rows that should not be clickable do nothing after recycling.